Service validation in YCSgetServices caches the first carrier's service list and keeps reusing it. A later call that names a different carrier is checked against the wrong carrier's services, so a valid service can be rejected or an invalid one accepted. When the same object is reused for several carriers, each call should be checked against the services of the carrier it passes. The caching for repeated calls with the same carrier should stay. The carrier/API combination check has the same fault and needs the same fix.

Right now the validation method reads the service list only while colCarrierService is null. The comment there says it outright: later calls check against the first carrier's services whatever Carrier is passed. readCarrierService carries the same null-only guard. So once the list is loaded, getWhereForCarrier never runs again for a new carrier. The cache key is simply missing, because nothing records which carrier filled the list.

I plan to add a private field, sServiceCarrier, that records the carrier behind the cached list. Both guards will reload when the list is null or when the incoming Carrier differs from that field, and readCarrierService will set the field as it queries. I will compare with YFCObject.equals, which is probably null-tolerant. The validation path already returns early on a void Carrier, but readCarrierService is public and may get null, so a null-tolerant comparison is wiser than Carrier.equals. I would rather key the cache than drop it entirely, because repeated calls for one carrier keep the single read of up to 1000 rows. A map of lists per carrier would grow without bound on a long-lived object, and a single slot is enough here. The carrier comparison is exact, unlike the service match, which stays case-insensitive.

YCSCarrierApiCombination needs the same kind of fix: record the carrier in readColCarrierApi and reload on a mismatch in both its methods. It also gets a missing YCSTimer.end on the early true return. A test should call the validation with carrier A and then carrier B on one instance, and assert that B's services are accepted and A-only services are rejected. It should also check that two calls with the same carrier query only once, and that switching back to A reloads.